Platform options lose information when saved and reloaded. The type of an option is not written out with the rest of its fields, so it does not survive a round trip through the content provider. The uploader-enabled setting also reads back as off whenever it is stored as the integer 1 instead of the text "true", which silently disables uploading for those records. Both the value-building path and the cursor path should keep the type and treat a stored 1 as enabled, while null, a missing value or anything else still means disabled.

The method that builds ContentValues from a PlatformOption writes the URI, the delete and select flags, the default-selected flag, the order index and the storage fields, but never mType. Anything that persists an option through those values drops its type. Adding a put of IColumns.TYPE with mType next to the other flags fixes that. I still need to confirm that the column exists in the table schema, that mType's Java type matches a ContentValues.put overload, and that the code reading values back (initFrom and the cursor factory) fills mType again, or the round trip stays broken on the read side.

The uploader flag is the second problem. Both initFrom and the cursor factory set mUploaderEnabled only when the stored string is exactly "true". The other boolean columns here are written as 1 or 0, so an uploader flag written the same way is probably what ends up in the database. A ContentValues holding the Integer 1 gives "1" from getAsString, and SQLite's getString on an integer cell also gives "1". Both paths therefore read an enabled uploader as false. I'll accept "true" or "1" on both paths. I'm keeping the string comparison instead of switching to getAsInteger or getInt, because existing rows may hold the literal text "true", and the integer accessors would not read those as enabled. Checking both literals covers old and new data. I'll also drop the redundant "? true : false" and pull the string into a local for readability.

On edge cases: null and a missing key still read as false, since equals on a literal handles null. "0", "false" and any other text stay false. Case variants such as "TRUE" and values such as "yes" are still not accepted, and that matches the current strict rule. A Boolean true stored in ContentValues gives "true" from getAsString, so that case keeps working. I'll update the comments on both paths to describe the new rule so they stay in step.

Tests should build ContentValues with UPLOADER_ENABLED set to "true", to the integer 1, to 0, to "false", and left out, and check the flag each time. A matching cursor-based test, for example over an in-memory SQLite table with an integer column, should give the same results. A further test should check that converting an option to ContentValues and back keeps its type.